Web category links that carry filters, such as sizes, color, style or price, open the product list unfiltered. The shopper lands on the whole category, not on the slice the link described. The filter sheet on that list also ignores the list's pickup-in-store flag and the store the shopper saved. So "pick up in store" is not offered there, or shows no store. A linked list should open with the link's filters selected and applied, shown as tags, and applied only once. The sheet's pickup row should follow the list's pickup setting and show the saved store.

Today the product list fragment opens the filter sheet by navigating to filter_bottom_dest. It passes the sheet's applied queries on to its own view model through appliedQueries, and builds its horizontal tags from the sheet's state. It never looks at its own arguments beyond that. A web category link arrives with source "Deeplink" and a string per filter facet (sizes, color, collection, rise, wash, price and many more), and all of these are dropped. For pickup, the list tells the shared host view model nothing and asks the sheet to load no store. The sheet probably decides on the pickup row from a feature status no one on this screen sets.

The link values cannot become queries straight away. FilterTagBuilder needs the category's loaded filter models to turn raw strings into tags and query params. So the mapping has to wait until the sheet's filters have arrived. I hook it to the sheet's resultCount: a non-null count means the category's filters have come back and been counted. At that point I read filterViewModel.filters. I bail out if those filters are null, if the source is not "Deeplink", or if the link was already applied.

"Once" matters. Every filter change the shopper makes produces a new count, and reapplying the link would undo their edits. I could keep a fragment field, but the sheet's view model is activity-scoped and outlives the fragment's view. So the sheet view model holds the linkFiltersApplied flag, with a private setter. setCategory clears it so a fresh list can take a new link. applyLinkFilters in the view model sets it and applies the tags and queries the way the sheet applies its own. I still need to check how that method merges with existing selections.

FilterTagBuilder speaks the browse-side FilterKey and HorizontalFilterTagType, while the sheet's FilterTag uses the shop filter package's enums. I map by enum name. A key the sheet has no tag for still sends its query but gets no tag, so that facet filters the list without a chip on the sheet. The link's sortByField and sortByDir have nothing the list sends, so I pass sortBy as null rather than invent a mapping.

For pickup, I set the host view model's featureStatus with pickupInStore taken from the config's feature flag that the product list's pickup follows. Its field name, isOnHold, is unclear, but the list's pickup flag is enablePLPDralatix. Then I ask the sheet to load the saved store for the current brand code. That needs the sheet view model to build a store interactor from the store repository, remote and local sources. I make it lazy so lists that never touch pickup don't open the database.

Tests should drive the real app against the stub server. For pickup, with enablePLPDralatix on, the sheet shows the pickup container and "choose a store". Picking a store through the selector and toggling pickup narrows the list to that store's products. For links, opening a "Deeplink"-sourced category with, say, a size and color should show those tags and send their queries. A later filter change must not reapply them, and a link key the sheet has no key for should still filter without a tag. A non-link source should stay unfiltered.